Operation 14 of `WorkDbQuery` should map a line the way Kotlin's `prependIndent` does, using `argument` as the indent. Today it branches on whether the input counts as a "replacement" chunk, so blank lines and ordinary lines get the wrong results.

Right now case 14 casts the input to a String and asks `StringUtils.isReplacement(s)`. If that is true, `s` overwrites `current` only when `s.length >= current.length`. Otherwise the chunk goes on the end of `current`. `current` starts from `argument` on every call, so it plays the role of the indent. The only thing wrong is the predicate. `prependIndent` does not care about "replacement" chunks. It treats blank lines specially: a blank line keeps its own text if it is at least as long as the indent, and becomes the indent otherwise. Any other line gets the indent in front, which is what the existing append path already produces.

So I only swap the predicate to `StringUtils.isBlank(s)` and rewrite the comment. The length comparison and the append path stay as they are. I still need to confirm that `isBlank` counts an empty string and a whitespace-only string as blank, the way Kotlin does. Tests with indent "ab" should pin down the cases. "   " stays "   ". " " gives "ab". An empty string probably gives "ab". "c" gives "abc". A two-space line, exactly as long as the indent, is kept because the check is `>=`.